The call-invite code chains its answer-call and create-channel requests through unclear one-letter methods on the stream type. The API now returns standard RxJava Observables, so these calls no longer fit. They should use the usual operators so the code builds again and is readable.

Right now `answerCall` calls `getAnswerCall(channelInfo.getId())`, applies `RxSchedulers.ioMainTransformer()` through `j`, and hands an `AnswerCallback` to `a`. `createChannel` does the same with an anonymous `BaseObserver<TalkChannelInfo>`. `ApiService` is switching its return types to `io.reactivex.Observable`, which has no `j` or `a`. Its equivalents are `compose` for the scheduler transformer and `subscribe` for the observer.

I could keep a thin wrapper that exposes the old method names. That would only keep the unclear names alive, so I'll call `compose` and `subscribe` directly, the same way the billing manager and the fans, follow and language view models are being changed. Order, arguments and callbacks stay exactly as they are, so threading and success handling don't move.

Some things still need a look:
- `AppRepository` probably delegates to `ApiService`, so its signatures have to return `Observable` too.
- `ioMainTransformer()` must yield an `ObservableTransformer`.
- `BaseObserver` and `AnswerCallback` must implement the RxJava `Observer`.

A test should confirm that `onSuccess` still receives the `TalkChannelInfo` on the main thread for both calls.